The registration screen has three rough edges. Each call that registers, logs in or loads the currency list creates its own Volley request queue and never shuts it down, so the queue's worker threads linger after every attempt. When the automatic login after sign-up fails at the network level, the error is only logged and the user sees nothing. And the saved account preferences keep the user's password alongside the username. The wanted outcome: no lingering queues, visible feedback when that login fails, and no password left in preferences, including one saved earlier.

Today `registerRequest`, `loginRequest` and `loadCurrency` each call `Volley.newRequestQueue` and add a single `StringRequest`. Nothing stops those queues, so every tap leaves a set of dispatcher threads running. The cleanest fix that keeps the existing per-call structure is to register a request-finished listener on each queue that calls `queue.stop()`. That listener fires after both the success and error paths, so one line covers both outcomes. Sharing a single application-wide queue would be the other option the code invites. But these functions are written to be self-contained, and the login screen probably uses the same per-call pattern, so I'm keeping the structure and adding the stop in both places.

`loginRequest`'s error listener only logs `error.message`. After a successful registration the user would then be left with no response if the login step fails. I'm having it call `showMessageLogin("0", "")`, which is probably the generic failure message, while keeping the log line. The success listener stays as it is.

`savePreferences` currently writes both `username` and `password`. I'm keeping the signature so callers don't change, storing only the username, and explicitly removing the `password` key. Removing it, rather than simply not writing it, also clears a value saved by earlier runs. The comment above it should say the password is not kept.

The existing registration test should assert that, after the sign-up and login flow, `getPreferences(0).getString("password", null)` is null. Its current expectations about the intent extras and the decrypted keys string should still hold. Whatever else reads the saved password, such as any auto-fill on the login screen, still needs a look, since it will now get nothing back.